The AMap-specific coordinate helper and its related thread and task classes carry a bare "2" suffix (CoordinateUtil2, UploadMediaFileThread2, SubmitTask2, and others). The suffix does not say these are the Gaode/AMap variants. Rename them so the map provider shows in the name, and keep behaviour unchanged.

Right now UploadTaskMediaThread sets activity.points to activity.rawPoints and then serializes them with CoordinateUtil2.convertPoints before posting 10004. CoordinateUtil2 is the AMap counterpart of CoordinateUtil. It shifts points by offsets to move Baidu-origin points onto the AMap map, and it exposes INVALID_VALUE as a segment separator. The "2" suffix does not say any of that, so I'm renaming the class with a Gaode prefix. The sibling Gaode classes get the same treatment: UploadMediaFileThread2, UpdateSportThread2, SubmitTask2.

I'm renaming rather than merging the class into CoordinateUtil. It has different offset semantics, and merging would change behaviour. In this file the only edits are the import and the single call site. The method name and its arguments stay as they are. The other callers also need updating: the detail activity, MediaPointInMapGaode, MediaListLoader, the media file upload thread and the update thread. Any remaining references elsewhere still need a grep. No new behaviour needs testing. A clean compile, plus an existing upload still sending the same point string, is enough.